The scan screen for signed-in users no longer builds. Its calls into the shared per-tab content and the screen-brightness helper still use parameter names that those APIs no longer accept. The tab row relies on a tab item that doesn't exist, and the preview relies on parameter data and a provider that aren't defined. I want this screen to compile against the current APIs. Each tab label should show a clear selected or unselected look using the app theme, and there should be a preview for every scan tab so designers and developers can check each one.

Right now ScanScreenAuthUserContent puts a HorizontalPager under a TabRow. Each page calls ScanTabScreen with theme, activeTab, state and onQRCodeClick. HandleScreenBrightness calls activity?.setBrightness(enableScreenBrightness = ...) in two places: once inside a DisposableEffect's onDispose, to turn the brightness back off, and once when the lifecycle or tab changes. The preview function at the bottom reads parameters.scanTabState. None of this lines up with the signatures the project now has.

The cause is that several APIs were renamed. The fragment's own wrapper now calls ScanTabScreen with appTheme, tabType and uiSuccessState, which tells me the tab screen's parameter names moved. The QR callback parameter on the tab screen is now onQrCodeClick, but the field on ScanTabState is still onQRCodeClick, so only the argument name changes, not the value I pass. The brightness extension's flag is now called isFull, and both call sites need that name. I'm keeping the brightness logic exactly as it is. It raises the brightness when the screen is started and either the SCAN_AND_PAY tab is active with a non-null scanAndPay, or SCAN_ONLY is active. It restores normal brightness on dispose.

The tab row also needs a tab item. I'd rather write a small private composable than style each material3 Tab inline. It takes the label text, whether it's selected, an onClick and a modifier. It puts a Text in the Tab's text slot. The selected tab uses ScootersTheme's onSurface colour and bodyMediumBold. An unselected tab uses onSurfaceSecondary and bodyMediumRegular. Keeping the colour and weight switch in one spot means every tab looks the same, and the row itself stays easy to read. That means importing Tab and Text.

For the preview, I'll define a private data class that pairs the selected ScanTabType with a ScanTabState. I'll also write a PreviewParameterProvider that maps over ScanTabType.entries and copies scanTabStateMock with activeTab set to each tab. Deriving the values from the enum means a new tab gets a preview without anyone editing the provider. Copying the shared mock keeps the preview data in step with what the other screens use. I need to import PreviewParameterProvider and the mock. The preview currently reads scanTabState from the parameters, and I should check whether it also uses selectedTab.

There are some edge cases to keep in mind. The pager still casts scanTabState.uiState to ScanUiState.Success without checking. I'm not changing that here, but I should look at how this content is reached in case it's ever shown with a loading or error state. The preview's mock uiState has to be a Success for the previews to render at all, so I'll confirm that in scanTabStateMock. The enum order also matters: pages are indexed with ScanTabType.entries[page], so the tab order and the page order must stay the same.

A few other places need to agree with this. ScanTabScreen's new signature must match what I pass here, and setBrightness must really take isFull. The other changes around the fragment and the bottom sheet look consistent with this. To test it, the module should compile and every preview should render, one for each ScanTabType. A UI test should check that clicking a tab moves to the matching page and that only that tab shows the bold, onSurface styling. A test of the brightness behaviour should confirm it turns on only in the two cases above and turns off on dispose.